The compress screen's grid of converter tiles does not work. The recycler view field is never tied to a view ID. Tapping a tile routes through the general converter click handling and not the compress flow. The screen should load its tiles and send each tap to the compress-specific handling.

In CompressFragment the recyclerView field carries a bare @BindView with no resource ID. The binder therefore has no view to look up, and the field probably stays null or fails binding. Tile taps are also wired to ConverterItemClickListener, the same handler ConverterFragment uses. The compress screen needs its own behaviour, so that is the wrong target. The adapter is also being reworked. ConverterListAdapter no longer builds a ConverterItemClickListener per cell. Instead it calls listener.onItemClick with the bound position. ConverterFragment now assigns adapter.listener in place of itemClickListener.

I'll bind the field to R.id.recyclerView, the same way PdfListAdapter's view holder gets explicit IDs. I'll assign a CompressItemClickListener to adapter.listener before setAdapter. That handler type has to exist and fit whatever type the listener field declares, which I still need to check. A test should confirm that the grid inflates with two columns and that tapping an item reaches the compress handler with the correct position.